The Due property describes its value type with bare numbers, 5 for DATE-TIME and 4 for DATE, in its constructors and in setType. Only a comment explains them, so the code is hard to read and can drift from the meaning used elsewhere. The type codes should be expressed by name, with behaviour unchanged.

Today both Due constructors pass 5 to the TimeProp superclass as the default type, and setType rejects anything other than 5 or 4 with an IllegalArgumentException saying the type can only be DATE-TIME or DATE. The meaning of those numbers lives only in a comment above the constructor. I'll use the named constants ValueParam.DATETIME and ValueParam.DATE in the constructors and in the setType check, and drop the comment, since the names now say what it said. Similar cleanup elsewhere, such as DurationProp's seconds-per-hour and seconds-per-minute constants, follows the same idea.

This is only safe if ValueParam.DATETIME is 5 and ValueParam.DATE is 4. I still need to check that before relying on it. Other TimeProp subclasses probably use the same literals and need the same treatment. A test should pin down the behaviour: a new Due defaults to DATE-TIME, setType accepts both DATE-TIME and DATE, and any other value still throws.